When the one-key login SDK reports that its init finished but failed, OneLoginManager still reports success to its callback. OneKeyLoginHelper then probably treats itself as initialized, and later pre-login requests run as if the SDK were ready. A failed init should be reported as a failure. The helper should stay uninitialized, and a follow-up request should wait for a new successful init instead of running at once.

Right now the onInit override in OneLoginManager calls super.onInit and then always invokes the callback with true and "GY init success", whatever isInitOk says. Anything downstream that trusts that callback, probably OneKeyLoginHelper's init state, gets marked ready even when the SDK said init was not ok. The fix I prefer is to pass isInitOk straight through and pick the message from it: "GY init success" or "GY init failed". I could add a separate failure callback, but the callback already takes a boolean, so forwarding the real flag is the smallest honest change. I still need to check how OneKeyLoginHelper handles a false init result, to confirm it stays uninitialized and queues follow-up work rather than running it.

The test should pin both halves down. It registers a pre-login listener and calls preLoginDefault. Then it finds the registered GyMessageReceiver through the shadow application and calls onInit with false. After idling the main looper, the listener should have received exactly one false. After that, a preLoginThen block must not run, because the helper should still be waiting for a new init.